The emptiness helpers on Empty have single-letter names: d for strings, e for collections and g for maps. A reader cannot tell at a call site which kind of value is being checked, or whether two calls do the same thing. Code reviews suffer, and so does tracing logic like the shop and photo stream flags in ProjectData or the enum value lookups. The helpers should have descriptive names that state what they check. Every caller across the project should use those names, and behavior must stay exactly the same.

The Empty utility exposes checks under opaque names. Empty.d takes strings such as this.id, propertyName, cloudinary ids and enum value names. Empty.e takes collections such as ps.extra_areas, autoCopyFields, headers and member lists. Empty.g takes the HashMap returned by ReflectionUtils.d. Call sites read badly. In ProjectData, hasOwnShop and enablePhotoStream are guarded by !Empty.e(ps.extra_areas) before the contains call. isEmpty returns Empty.d(this.id). Neither tells the reader what "empty" means for that type. A comment in another file even has to say "as judged by Empty.d" to explain itself.

I'll give the three helpers intention-revealing names: isEmptyString, isEmptyCollection and isEmptyMap. Then I'll update every caller. I could leave the old names as deprecated aliases, but that keeps both spellings alive and the unreadable form would keep spreading. So I'll rename outright and let the compiler find every use. The behavior of each helper must not change. They stay null-tolerant, which matters because several call sites depend on a null argument counting as empty. Examples are the extra_areas guard before contains, the id check that sends a new ProjectData through fillFromApi and insert, and the getUId fallback to the timestamp. Whether other helpers on Empty have short names too still needs a look. Only d, e and g are touched here.

Beyond ProjectData, the enum lookups need updating, along with the media containers, ConversationMessage, Conversation, ServiceItem and the ConversationApi post body, where a comment names the helper and has to be updated too. Other callers across the project probably exist, and a full build will list them. Existing tests should still pass without changes. They should pin down that each renamed helper treats null and empty inputs as empty and non-empty inputs as not empty. For ProjectData, a null or empty extra_areas should leave hasOwnShop and enablePhotoStream false.